Tab switches are requested by posting a TabEventBus built from bare numbers like 0 and 100 to 105, so nobody reading a call can tell which tab it opens. Every sender and the Main2Activity handler should say which tab they mean by name, without changing any navigation behaviour.

Right now HomeFragment's gotoOilPricePage, gotoTravelPlanPage and gotoPrivilegePage post TabEventBus(0, 102), (0, 103) and (0, 101). The only way to decode them is to read the switch in Main2Activity.onTabEvent. That switch treats event 0 as "select a tab". It maps 100 to tab 0, 101 to tab 1, 102 to tab 2, 103 to tab 3 and 104 to tab 4. For 105 it selects tab 0 and then calls onTabProfileSelected. Those mappings tell me the names: EVENT_CHANGE_TAB for 0, and TAB_HOME, TAB_REWARD, TAB_OIL_PRICE, TAB_GAS_STATION, TAB_NOTIFICATION and TAB_PROFILE for 100 to 105. gotoTravelPlanPage sends 103, so it becomes TAB_GAS_STATION. The method name doesn't match, but the behaviour has to stay the same.

I'll put the names on TabEventBus itself as static final ints with the same values. A separate enum would force changes to the constructor and to every subscriber. The case labels in the switch need compile-time constants, and plain ints give me that. I have to convert every sender in the same pass so no raw numbers are left. That means RewardFragment, StationFragment, OilPriceFragment, NotificationFragment, TitleProfileBarFragment, TransactionHeaderViewHolder, CMSPopupFragment, MemberProfileFragment and Main2Activity's own reward URL path. A test should pin each constant to its old value and check that each goto method posts the same event and value pair as before.